The design-system theme tokens (text styles like bodyLargeRegular, shapes, and AppTheme.currentColors entries) are becoming plain properties instead of composable getter functions. Call sites in WriteToUsSection still invoke them as functions and won't compile against the updated API, so they need updating.

WriteToUsSection currently reads its theme values through function calls. The mail icon tint and the title colour use AppTheme.currentColors.primaryTextColor(). The subtitle uses secondaryTextColor(). The two texts take their styles from bodyLargeRegular() and bodyMediumRegular(). The theme library is moving these tokens to properties. Other call sites such as VoucherItem, EmailContact and SelectionTabs are being switched the same way, including getShape12 becoming shape12. Once that lands, the parenthesised calls here stop resolving, so this file has to follow.

The fix is mechanical. I drop the invocation parentheses and leave every colour, style, padding and test tag as it is. I'm not adding local wrappers that keep the old call syntax; that would only hide the API change. The values should be identical, so the layout and the visuals don't change. Existing UI tests on tv_write_us_title and tv_write_us_subtitle should still pass. A screenshot test would confirm that colours and typography are unchanged. Any remaining function-style usages elsewhere in the project still need a sweep.